The notice view screen handles a refresh option in onOptionsItemSelected, but it never inflates any options menu, so users have no visible refresh action. Give the screen its app-bar menu so refreshing a notice is actually reachable, and keep the tests exercising real menu items.

NoticeViewActivity overrides onOptionsItemSelected and reacts to R.id.refresh. However, it has no onCreateOptionsMenu, so nothing ever puts that item into the toolbar, and the handler only runs when something calls it directly. The existing test does exactly that: it builds a RoboMenuItem with R.id.refresh and passes it in. That hides the problem, because the test passes even though a user cannot trigger the action. I'll override onCreateOptionsMenu, inflate R.menu.activity_menu, which probably already defines the refresh item for other screens, and return true. Reusing that resource keeps the menus consistent. The alternative is a menu file just for this screen, and it would duplicate the same item.

I also need to import android.view.Menu. On the test side, NoticeTest should stop building a fake RoboMenuItem. Instead it should get the item from the activity's real inflated menu, through a menuItem(view, R.id.refresh) helper. That helper probably lives in AppDriver and still needs checking. This way the test fails if the menu is missing or the id is wrong. After refresh, it should still assert that the attachment count stays at one and that the data source reflects the refreshed notice.